When the word dictionary is read from a compressed or otherwise packed stream, it can load incomplete. Words near the end are then missing, so valid words like "zone" get rejected during play. The dictionary should always load in full, whatever kind of stream its file handle gives back. A test in WordTest should show that a dictionary read through a gzip-wrapped stream still knows words from both the start and the end.

Right now the Dawg constructor wraps file.read() straight in a DataInputStream and reads the word count, letter count and node data from it. On a plain file stream that works. A GZIPInputStream, or a packed asset stream on some platforms, can report an available() lower than what actually remains. The loading code probably relies on that count or on a single read filling its buffer, so it ends early and the trailing part of the graph never arrives. I could go through every read call and loop until each buffer is full, or switch to readFully everywhere. The simpler fix is to call file.readBytes() once and parse from a ByteArrayInputStream, where available() is exact and every read fills completely. The dictionary file is small enough to hold in memory, and this touches only the one line that opens the stream. I'll add a comment there so nobody later "optimizes" it back to streaming.

For the test, I start the game so Gdx.files is ready and Language.getDictionaryFilename() resolves. Then I gzip the real dictionary bytes and build a Dawg from an anonymous internal FileHandle whose read() returns a fresh GZIPInputStream over them. Since readBytes() goes through read(), the test exercises the packed path. Checking contains("word") and contains("zone") covers the early part of the data and the late part, and the late words are the ones a short read would drop.